The favorites panel misbehaves after the screen is stopped and started again: stale RecyclerView observers pile up. Looking up a panel item at a position that maps before the data range can also crash. Restarting should leave exactly one live observer. Lookups at such positions should return nothing instead of failing, so reordering favorites stays stable.

On every lifecycle event at or after ON_START, FavoritesPanelAdapter creates a new RecyclerObserver whenever a recyclerView is attached. It never releases the previous one, so each stop and start cycle probably leaves another observer registered. I'll call release() on the existing observer before replacing it. That keeps the rebuild-on-start behaviour and avoids adding separate teardown bookkeeping. The release path still needs a look to confirm it is fine to call on an observer that has already been released.

getPanelItem bounds-checks i against itemCount, but it only checks the converted idx from toDataPosition against items.size. A position that toDataPosition maps to a negative index, probably a header slot such as 0, reaches items[idx] and throws. I'll add an idx >= 0 guard so it returns null. That changes what LocationsDragCallback gets from getPanelItem(0). It has to ask for getPanelItem(1) to find the first real item. Tests should check that getPanelItem returns null for a header position and that repeated start events leave exactly one observer.